The settings screen is out of step with the rest of the app. It reads and clears the signed-in user through its own session field, parses the logout reply with a home-grown JSON helper, expects a home-grown response body type, and sends logout through a separate post call. Other screens such as the cart and goods pages now use one shared login field, Gson, OkHttp response bodies and the common request call. The settings screen should work the same way. Then logging out there signs the user out everywhere, and the logout button reflects the real login state.

Right now `SettingActivity` takes the user id for `requestSetUp` from `getApp().userSession`. It shows or hides the logout button depending on whether `userSession` is null, and `logout` goes out through `apiRequester.postRequest` with null loading views. When the LOGOUT reply arrives, the code casts `responseObj` to `network.HttpBody` and turns it into a string with `SessionCrypto.bodyToString`. A `json.JsonUtils` instance then maps that string onto `com.renreren.bean.Response`. On success the code removes the stored preference keys, sets `userSession` to null, clears `UserSession.getInstance()` and goes back to `MainActivity` on the home tab.

The rest of the app is moving to a single login field, `currentLogin`, and to standard types. `OwlCartFragment` reads `currentLogin` for the user id and name and parses with `Gson`. `GoodsInfoFragment` already sends through `apiRequester.request`, and the response handlers cast to `okhttp3.ResponseBody`. If this screen keeps its own field, a logout here probably leaves `currentLogin` set, so the cart would still show the old user. The casts and JSON helper would also no longer match what the requester hands back and what `SessionCrypto` takes.

I'll swap each use directly rather than keep the old wrappers as thin adapters. Adapters would leave two ways of doing the same thing. The other screens have already settled on Gson, `ResponseBody` and `request`, so a plain replacement keeps every call site consistent. The `request` call keeps the same arguments, including the null loading views, so logout still runs with no animation. I'll keep the local name `jsonUtils` even though it now holds a `Gson`, to keep the edit small. The success handling, the preference keys and the navigation stay the same.

A few points still need checking. I have to confirm that `SessionCrypto.bodyToString` accepts a `ResponseBody`, and that the requester really delivers that type for LOGOUT, because otherwise the cast fails at runtime. I also need to check that the app class exposes `currentLogin`. A test should pin down three things. The logout button is hidden when `currentLogin` is null and visible when it is set. A successful logout reply parsed through Gson clears `currentLogin` along with the preferences and `UserSession`. A reply that cannot be parsed or is empty leaves the login untouched.